In the word search results list, a reused row can keep the swipe behaviour of the word it showed before, so swiping acts on the wrong row. Tapping a row while it is being removed can also crash the app. Both list screens should act only on the row the user actually touched.

In onBindViewHolder the adapter calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeListener on every bind. RecyclerView reuses view holders, so each rebind piles another listener onto the same SwipeLayout. The listeners from earlier binds still hold the data of rows the holder showed before, and they fire alongside the current one. An add-only call can't be made safe here. I could bind the listener once in the ViewHolder constructor, but its callbacks probably capture bind-time state. The simplest fix is to call removeAllSwipeListener right before adding the new listener, so each bind leaves exactly one.

The click handler in the ViewHolder indexes definitions with getAdapterPosition(). During a removal animation that returns RecyclerView.NO_POSITION, which is -1, so definitions.get throws. I guard the call and skip the tap when there is no position. ListAdapter has the same two problems, and its word and definition text views both have handlers, so all of these need the fix. A test should check that a rebound holder fires one listener for its current row, and that a tap during removal neither crashes nor opens an activity.